The item delegates, HotSaleVipItemDelegate among them, override createViewHolder and bindViewHolder. These names no longer match the hook names the AdapterDelegate base class expects subclasses to override. Every delegate should override the same hooks under the new names, so the delegates compile against the base and keep creating and binding their rows.

Right now HotSaleVipItemDelegate overrides createViewHolder, which inflates item_hot_sale_vip_list and wraps it in a HotSaleHolder. It also overrides bindViewHolder, which reads the item's grade and fills the holder. The base AdapterDelegate now expects onCreateViewHolder and onBindViewHolder instead, probably so the base can own the un-prefixed methods and call the hooks itself. Once that happens, the old overrides either fail to compile or stop being called.

The fix is to rename both methods and keep their parameters and bodies the same. I am not adding forwarding shims or keeping the old names as aliases. The other delegates (TitleItemDelegate, CouponAdapter, FreeInviteDelegate, ExpertChatItemDelegate and the rest) get the same rename, so the whole set moves to the new names together. Any remaining subclass or direct caller of the old names still needs a look. A test should check that the adapter still inflates the VIP layout and binds the grade for each HotSaleItem.